The procurement storage detail item screen no longer builds against the rest of the project. The detail bean it works with now uses capitalised field names that mirror the server's keys. The safe number-parsing helper has moved to a different package. The goods adapter exposes its selected position differently. The prompt dialog's OK callback is no longer an interface. The screen needs to compile again and behave exactly as before: change detection against the original rows, the zero-quantity prompt, the clamped remaining quantity, and the field-by-field copy of the original rows.

The screen compares the goods adapter's rows against an original list, detailBeanItem, to decide whether anything changed. It matches rows by branch id, and a row whose customer flag is empty matches an original row with any flag. It compares quantities parsed as doubles. On save, it counts rows whose quantity parses to zero and rewrites those quantities to "0", then shows a prompt. It also sums not-delivered and picked quantities to show a remainder clamped at zero, and it copies ten fields of each original row into fresh DetailBeanItem instances. None of that logic is wrong. The file simply refers to names that no longer line up with what it depends on.

As far as I can tell, DetailBeanItem now declares its properties in capitalised form: BranchId, BranchCode, BranchName, NotDeliveriedQty, Qty, Memo, DeliveryPrice, DeliveryPriceModel, AddPriceRate and CustFlag. Every read, every write and the named arguments in the copy constructor have to follow. I keep the copy to exactly those ten fields, because the comment there says only they are carried over. parseDoubleSafe is now imported from calc instead of extensions. The goods adapter's selection is set through a selectPos property rather than setSelectPos. PromptDialog.OkCallBack has to be instantiated with a constructor call, which suggests it is now an abstract or open class.

For the empty-flag check I use the standard isNullOrEmpty instead of the old isEmptyValue extension, rather than hunting down where that helper went. This matches the comment's intent that an empty custFlag matches anything. There is one edge to look at. If isEmptyValue also treated blank strings, or something like the text "null", as empty, then rows carrying such a flag would stop matching loosely. I should check what that helper actually did before treating the swap as behaviour-neutral.

The other edge is nullability. oldItem?.Qty.parseDoubleSafe() is called on a possibly null string when no original row matches. So the calc version of parseDoubleSafe must accept a nullable receiver, and it probably has to give 0.0 for null just as the old one did. Otherwise an unmatched new row with quantity zero would suddenly count as changed. The same helper backs the zero-quantity count and the remainder sums, so its handling of empty or malformed strings matters there too. That needs confirming.

Other callers of these names need the same treatment. The adapter, ProcurementStorageDetailItemAdapt, and anything else that builds, reads or serialises DetailBeanItem will break in the same way. The PromptDialog callback change affects every anonymous OkCallBack in the project, not just this one. I also want to confirm that the capitalised properties still serialise to the keys the server expects, so the rename does not quietly change the wire format.

A test should pin down the following:
- Change detection: an empty CustFlag matches an original row with a different flag, a non-empty flag requires equality, and a new row with no original counts as changed only when its quantity is non-zero.
- The save path: quantities "2", "0" and "3.5" give a count of 1 and a total of 5.5, and the zero row is rewritten to "0".
- The remainder: 10 not delivered and 12 picked shows 0.
- The copy: all ten fields are copied, and a null original list yields an empty list.